The provider settings supplier still depends on a project-specific no-argument callback interface and a project-specific list serializer that takes an unexplained extra argument. It should rely on the standard Kotlin function type and the kotlinx list serializer, behaving exactly as it does today.

Right now ProviderSettingsSupplier implements Action0<Any?> and, for the custom-provider branch, decodes the stored JSON with serialization.ListSerializer(CustomProviderDefinition.serializer(), 0). The meaning of that trailing 0 is unclear. Both helpers duplicate what Kotlin and kotlinx.serialization already provide, and the rest of the module is moving toward standard types. I'll make the class implement () -> Any? and build the decoder with kotlinx.serialization.builtins.ListSerializer. The one-argument form already expresses "a list of these", so nothing replaces the 0. Keeping the class is simpler than switching to plain lambdas, because the `kind` dispatch stays where it is.

Behaviour should stay the same. A missing key still yields "", and a decode failure still falls back to emptyList() through runCatching. I still need to check that every consumer, such as the securityCheck slot in ServiceDefinitions, accepts a () -> Any? instead of Action0. A test should show that a valid stored JSON list decodes into CustomProviderDefinition entries, malformed text gives an empty list, and an absent key gives "".